Several test classes each build their own throwaway anonymous implementations of the image reader proxy and of the camera control interface. Each one stubs every method by hand, and they do not all behave the same way, for example in how an empty or failed acquire is signalled. This makes the tests noisy, brittle when those interfaces change, and hard to compare. The tests should instead use shared, realistic fakes: a reader that hands out queued images and can be closed, and the existing camera-control fake. The same scenarios still need coverage.

Right now the image-listener test drives `CallbackHandler.b` with readers from a local `reader(i)` helper, wrapped in `L.B0_2.of`. That helper returns the given image from both acquire methods and throws `IllegalStateException` from `acquireLatestImage` when the image is null. The camerax handler test builds an object that implements both `L.J_2` and `E.n_2`. Its `b()` returns a real `x.o_2`, and its torch, zoom and metering methods all return null. Sibling test classes hold near-copies of the same stubs, with small differences: one returns null where another throws, and one uses a `SettableFuture`. Nothing ties these stubs to real behaviour, and every interface change touches all of them.

I want one queue-backed reader, `impl.QueuedImageReader`, that takes zero or more images. It returns them in order and fails once closed. The tests across classes can then share it. For camera control, `x.o_2` already exists and works as a controller on its own, because other tests read `ctl.h.torchOn` and `focusMeteringCancels` from it. So the wrapper object goes away and I pass `x.o_2(ex)` with `n = "C2"` directly. The registry test still expects "C2" back for id 1. That probably holds only if the handler still gets the name "C2" through `b()` when given an `x.o_2` directly. I should check that the handler for `pb.g_2` accepts an `x.o_2` directly.

The edge cases need care. The old null-reader case meant "acquire throws". With the queue, I express it as a reader that is closed, `QueuedImageReader().apply { close() }`. That holds only if a closed reader throws `IllegalStateException` from `acquireLatestImage`. Another test relies on that type of cause. It also relies on an open but empty reader returning null, which gives the "Failed to acquire latest image" error with no cause. The reader constructed as `QueuedImageReader(i)` must also work with handlers that expect the `L.B0_2` type. Otherwise the `L.B0_2.of` wrapping has to stay, so I need to confirm the class implements the right interface. The `Executor` import probably becomes unused in this file and in other files that drop it.

The tests should pin several things down. A supplied image reaches the consumer's `getImages`. An image with no pending request gets closed. With a request, the image appears in the processed result. A closed reader does not crash handler 1. The name of the controller registered for the id, "C2", is the value stored.